The price range slider in the search result filter breaks when every matching item has the same price, so that the section's minimum and maximum prices come out equal. Binding that filter item then fails, because the code that places the slider thumbs divides by the width of the price range, and that width is zero. The filter list should still show in this case. The left thumb should sit at the start of the track and the right thumb at the end.

While binding a filter item, SearchResultAdapter turns the stored begin and end prices into 0 to 100 slider positions. For the right thumb, maxValue is the section's getMaxSkcPrice rounded up to a whole number, and each position is computed as (price − minValue) × 100 / (maxValue − minValue) with BigDecimal.divide at scale 2 and HALF_UP. The result is then clamped: the left side to at least 0, the right side to at most 100. When minValue and maxValue are equal, the divisor is zero. BigDecimal.divide throws ArithmeticException, and the clamps never run. A section whose items all share one price is probably what triggers this, and it probably affects whole-number prices most, since those stay equal after rounding.

I want to guard each formula with a check on the range before dividing. If the range is zero, the left progress is 0 and the right progress is 100, so the thumbs sit at the two ends and the user sees the whole track. I compare with compareTo rather than equals. BigDecimal.equals takes scale into account, so two values like "5" and "5.0" would count as different and the division would still fail. Both strings are probably already whole numbers, but compareTo holds regardless. I leave setLeftValue and setRightValue as they are, so the shown price labels still come from the item's begin and end prices. I could instead catch ArithmeticException, but an explicit check says what I mean more clearly.

A test should bind an item whose section has equal min and max prices. It should check that binding does not throw, that the left progress is 0 and the right progress is 100, and that the value labels still match the item's prices. A second case with a normal range should give the same positions as before, such as 50 for bounds 12 to 88 and a begin price of 50.